When an employee has only a single booked day in a month, the monthly planner shows that month misaligned. The data does not start on the 1st, so the lone absence sits on the wrong day. The month should always span from the 1st to its last day, with the absence on its real date.

In generateMonthData the code pads the front of a month when its first stored row starts after the 1st. That padding only runs when monthdata.length > 1. If an employee has exactly one row, for example one absence on the 15th, the check is skipped. The month's list then starts at that day, and every later index is off. The fix is to relax the guard to length > 0. With one row, the start date is then read from monthdata[0][2] like any other case, and the leading days are filled in. An empty month is still not touched by that block.

The test I want covers this case. Insert one absence for 1001 on 20250315 with code 20, then generate March 2025. It should pin down that there are 31 days, that index 0 carries 20250301, and that index 14 carries 20250315 with "U" in column 0. I am taking the mapping of code 20 to "U" from the existing legend behaviour, which probably holds for this fixture.